When the TLS socket factory wraps an already-connected socket, it never checks that the server's certificate matches the host we asked for. Connections made through that path should be rejected when the hostname does not match, the same as the rest of the HTTP client does.

The layered createSocket(socket, host, port, autoClose) override in TlsSocketFactory logs its arguments and hands the socket straight to sslContext.getSocketFactory().createSocket. It returns whatever that produces, with no hostname check. Because this override replaces the parent SSLSocketFactory behavior, the verifier configured on the factory is probably never applied on this path. The fix is to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket) before returning, and add the SSLSocket import. Using the factory's own verifier keeps whatever the caller configured with setHostnameVerifier, rather than hardcoding a strict or browser-compatible one here.

I expect verify to throw an exception on a mismatch, so the socket never reaches the caller. I should check whether that leaves the underlying socket open when autoClose is true. The other createSocket overloads, if they exist, still need a look to see whether they verify. A test should pin down two cases through this method: a certificate whose name does not match the host is rejected, and one that does match connects.